Helper code that runs work on behalf of SignUpPresenter cannot reach the presenter's coroutine scope. Such work has to launch in that scope so it is tied to the presenter's lifetime and is cancelled when the presenter is destroyed, instead of outliving it.

SignUpPresenter already exposes some of its collaborators through read-only properties. loginTypeChecker, for example, returns credentialUtils, and another property returns signUpValidationManager. Its coroutine `scope` is probably inherited from BaseViewModel and not visible to outside callers. Elsewhere, coroutine helper classes such as StateObserverJob, LifecycleStartCoroutine and CreatedStateWaiter are being made into `suspend (CoroutineScope) -> Unit` so they can be passed straight to a launch. Code that launches work like that for sign-up needs the presenter's scope to launch in.

I'll add a read-only `presenterScope` that returns `scope`, following the existing getter pattern and documenting that it is cancelled when the presenter is destroyed. Widening `scope` in the base class would change visibility for every subclass. Creating a separate scope would detach the work from the presenter's cancellation, so I'm doing neither. The getter adds no state of its own. Once the presenter is destroyed, launches into the scope won't run. I still need to update the callers that should use it. A test should check that `presenterScope` is the presenter's own scope and that a job launched in it is cancelled when the presenter is destroyed.